The search history code calls the query builder through single-letter methods whose meaning is unclear, and which probably do not match the greenDAO query API the project builds against. Recent searches should still come back newest first, a repeated keyword should not be stored twice, and the history should stay small.

Right now getKeywords and saveKeyword go through queryBuilder() with calls named b, c and a, plus a on a Property. From context I read them as ordering descending by Id, listing, and filtering Keyword by equality, but the names say nothing, and I doubt they resolve against the library's QueryBuilder. I'll use the library's own names instead: orderDesc on Search_historyDao.Properties.Id followed by list() for the keyword list, a bare list() for the full history, and where with Keyword.eq(key) for the duplicate check. Behaviour should stay the same. A match deletes the existing row, and otherwise, once the history holds 10 or more entries, the else branch runs.

The same pattern appears elsewhere. UploadVideoUtil, AlarmReceiver and SubscriptionManager get the same translation, with orderAsc, limit, count and unique where those calls fit. Other callers of queryBuilder still need a look. A test should save a few keywords and check newest-first order, that re-saving a keyword leaves a single copy, and how the history behaves at the 10-entry limit.